The medium alarm widget has two timing bugs. First, the current alarm's time is formatted in the phone's own time zone rather than the timeline's zone, so it shows the wrong clock time when the two differ. Second, a wake-up whose time has already passed does not run at once, so the widget can stay stale. The time should read in the timeline's zone, and an overdue wake-up should run immediately. Related date and fallback problems are being fixed alongside, and the alarm widget tests should cover both fixes.

The alarm widget test builds a timeline in a fixed `zone`, places a medium widget, and checks the icon, the "Today" date label, the custom note and the tags. It never checks `widget_func_alarm_m_cur_time_text`. That is why formatting the time with the device's default zone went unnoticed. I want the expected value built independently of the device: a `SimpleDateFormat("HH:mm")` set to `TimeZone.getTimeZone("GMT+" + zone)`, applied to the lunch alarm's moment, `(now - 600) * 1000` milliseconds. If the production side formats in the default zone, this only fails when the test machine's zone differs from `zone`. So the expected value has to come from the timeline zone explicitly, not from the default.

The wake-up side is scheduled through `WidgetTimerRemindManager.launchOneTimerRemindWork`. The latency is probably computed as the target time minus the current time. For a target in the past that gives a negative or otherwise wrong delay, when the job should simply run now. Clamping to zero is the natural fix, and skipping the job would leave the widget unrefreshed. The test calls it for id 103 with a target 90 seconds in the past. Then it reads the pending job from `JobScheduler` under `Long.valueOf(103).hashCode()`, the same job-id scheme the existing wake-up checks use, and asserts `getMinLatencyMillis()` is 0. This pins the edge case without depending on how large the overdue gap is.

Other fixes travel with these. The sign-day month label now uses the same 05:00 day boundary as the grid. A selection of -1, or a widget id with no saved record, falls back to the first group. Re-initialising a widget with its saved states must keep a finished one-time alarm at `OVER_NOTICE`. Their own test classes cover those cases, so this test class only needs the two new checks above, plus the imports for date formatting and time zones.